The app-start plugin's argument checks never fire: missing fields arrive as empty strings, not null. So startApp and startWeb run with blank values and never report an error. A successful launch also never calls back to JavaScript, so callers cannot tell the outcome. Blank required fields should be rejected with the existing error result, and a successful launch should resolve the callback.

In `execute`, the `startApp` branch rejects the call only when `pack`, `userid`, `token` or `safecode` is null. The `startWeb` branch does the same for `webUrl`. The values probably come in as empty strings, so these guards never trigger and the launch goes ahead with nothing in it. After `startApp(...)` or `startWeb(...)` returns, `callbackContext` is never completed on success, so the JS side has no way to know the launch happened. I will change the guards to test for zero length. I also need to confirm the arguments are read in a way that yields empty strings and never null, because `length()` on a null value would throw.

For the success callback, `startApp` and `startWeb` need to return a boolean saying whether the launch went through. `execute` then calls `callbackContext.success()` only when they return true. That way the helpers can keep reporting their own failures through `callbackContext`, which is stored on the plugin, without `execute` also reporting success. Tests should check three things. A blank `pack` or `webUrl` gives the error object with `KEY_RET_CODE` set to 0. A working launch calls `success`. A failed launch never does.